Two review tests in the order-jobs test class each spell out the same eight steps before they reach the review screen. Both ship the order with 顺丰速运 and tracking SF1234567890, open its detail, confirm receipt, wait for "订单已完成", tap the review button and wait for 抽纸24包 to show. The copies can drift apart, and new review tests would copy the setup yet again. The tests should share one way of reaching that screen, each keeping only its own login, address and paid-order setup and the checks that make it different. What each test verifies must not change.

At the moment aReviewWithAPhotoReachesTheShop and the camera-based review test further down run the same sequence after they have a paid order number. They call server.shipOrder(no, "顺丰速运", "SF1234567890") and open the order through detail(no). They click R.id.savebtn, accept the "确定" dialog and wait until the detail shows "订单已完成". Then they click R.id.plbtn, open the started SendPLListActivity and wait for "抽纸24包". After that they split: one grants storage and goes through the album picker, the other grants camera plus storage, mounts external storage and works with the photo RecyclerView. The shared prefix is duplication, not something either test is checking on its own terms.

I'll pull that prefix into a package-level helper that takes the order number and returns the SendPLListActivity, and document it as opening the review screen for a received order. Login, savedAddress and paidOrder stay inside each test. They are cheap to read, and leaving them visible shows which customer and product each test uses. Having the helper build the whole order would hide the "1003" buy-now choice. The helper keeps the same awaits, so both tests still fail at the same point if shipping or receipt breaks, with the same await labels. The MyOrderDetail `d` is used only inside the prefix, so it can stay local to the helper. Neither test needs to return it.

Nothing outside this class changes. The check is that both tests behave exactly as before: the review screen still shows 抽纸24包 before any permission is granted. Each test should still grant its own permissions after the helper returns, since the helper must not grant anything that would mask the permission paths the tests go on to exercise.